Tapping one of a row's buttons in the project list can crash the app. This happens when the tap arrives while the row is being removed or rebound, for example right after a cut or delete. A tap on a row that no longer has a valid position should be ignored rather than crash.

Each click handler in the ViewHolder calls getAdapterPosition() and uses the result directly. The handlers are onClick, onClick2, onClick3 and onClick4. They look up postList.get(pos).getid(), and onClick4 also calls getprojectname(). Those ids then go to the cut singleton for entrancecut2, cutpartentrance and sendprojecttoserver. If the holder has been detached from the adapter, or a change has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so postList.get(-1) throws. This is most likely when a quick double tap lands right after a row is deleted.

The fix is a guard at the top of all four handlers that returns early when pos equals RecyclerView.NO_POSITION. I could wrap the lookups in a bounds check on postList instead. That would hide real index mismatches, though, and checking NO_POSITION is RecyclerView's own contract. I am leaving getAdapterPosition() itself as it is. A useful test removes an item and then invokes a click on the stale holder. It should confirm that nothing throws and that no cut method is called.